The promotion-with-bonus tag no longer compiles. Its calls still pass the tag's fill colour under the old parameter name, but the shared `Tag` component's parameters have been renamed. Update the calls so the screen builds again and keeps its colours. Partial progress shows blue, and the activated states show green with white text.

`PromotionWithBonusTag` picks a `Tag` based on `PromotionWithBonusStatus`. It shows nothing for `NoConditionsMet` and a blue tag for `SomeConditionsMet`. `Activated`, `ActivatedLimitReached` and the third state that shares their branch all get `mainGreen`. Every tag uses `white` content. The calls pass the fill as `color`, and the shared UI components are being moved to a consistent naming scheme. Elsewhere `Tag` takes `backgroundColor`, as the offer details trade-action tag does with `purple`. The fix is to rename the argument at both call sites here and keep the values as they are. I don't want a local wrapper or alias that keeps `color` alive, because the point is that callers use the component's real API.

The status mapping, the strings and `contentColor = white` all stay the same. Other screens are being migrated alongside this one, including the dialogs' button lists and the button colour parameters, so I still need to check for any remaining `Tag(color = ...)` callers. A screenshot or UI test should pin blue for the partial state, green for each of the three activated-group states, and no tag for `NoConditionsMet`.